The row and column text fields in CoordinateInputPanel set their alignment with the bare number 4, and a comment has to explain that this means right alignment. The alignment should be written by its name so it reads clearly without the comment and is harder to get wrong.

Right now the panel builds rowField and columnField as ModelTextField instances, three columns wide. It calls setHorizontalAlignment(4) on both and keeps a comment saying that 4 is SwingConstants.RIGHT. The behaviour is already correct, but the meaning sits only in the comment, and the column field has no comment at all. I'll switch both calls to SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'll trim the comment down to its intent, that the digits sit at the right edge, since the number no longer needs explaining.

JTextField could also supply the constant by inheritance, because it implements SwingConstants. Naming SwingConstants directly matches how the other panels and renderers in this cleanup do it. The constant's value is 4, so alignment stays the same. A test should check that getHorizontalAlignment on both fields returns SwingConstants.RIGHT.